Starting a route calculation from the map's selection bar assumes the app already has the location permission. Without it, the calculation probably cannot use the current position and gives the user no prompt. The action should ask for fine location when it is missing and then carry on once the user grants it. Following a route and recording a track need the same behaviour.

Today the routing test presses item 10 in the action mode bar and waits until the `RouteViewModel` reports a route. That passes with the permission already granted in the test, which is not Robolectric's default. Recording a track already checks `ACCESS_FINE_LOCATION`, but only inside its own function with its own request code. The route calculation and the follow-route picker probably read the position with no check at all. I want one place in the activity that runs an action right away when the permission is there. Otherwise it asks for the permission, keeps the pending action, and runs it from `onRequestPermissionsResult` when the permission is granted. That is better than adding another request code and another branch in the result handler for every caller. When the user denies, the pending action has to be dropped, not kept. Track recording moves onto the same path, so its system-check dialog and the dialog's "later" button have to work with it too.

The test has to fix the full flow. It denies the permission and presses item 10. It then checks that exactly one permission was asked for and that it is fine location. Next it grants the permission and sends the result back using the request code that was issued, so the test does not depend on the code's value. Last, it checks that the route still arrives through the view model.